Across the app, call sites that sign request parameters or convert dp to pixels go through a helper reached as AppCompatDelegateImpl.i_2, using methods named Q and D. The names say nothing about what they do and make the code hard to read and review. The address list screen, like the other screens, should use the project's own readable utility for signing and dp conversion. The requests it sends and the list spacing must stay exactly the same.

The address list fragment uses three calls on AppCompatDelegateImpl.i_2. D(MyApplication.instance, 15) gives the pixel size for the recycler's SpaceItemDecoration. Q(param) is used twice on the delete-address path. Its first result is assigned to param.sign. It is then called again on the now-signed param, and that result is cast to Map<String, Any?> and handed to helper.deleteAddress. It is unclear why these helpers carry those names. Every reader has to remember that Q means "build the signed request map" and D means "dp to px".

CommonUtils in com.dorratia.senxiang.util already exposes sign(param) as a thin wrapper over Q. That makes it the natural readable home. I'm moving CommonUtils into its own place and giving it a dp2px as well, so this fragment can drop the app.util.AppCompatDelegateImpl import entirely. I could point the fragment at SignUtils instead, but SignUtils is just another alias for Q, and it has no dp conversion. Using CommonUtils gives one import for both needs. Other screens and presenters get the same swap so nothing keeps the old names around. SignUtils and JsonHelper's SignUtils just need to forward to CommonUtils.sign.

The delete flow must keep its exact shape: sign first into param.sign, then sign again and cast the result. Collapsing it into one call would change which fields are in the signed map. The dp value 15 and MyApplication.instance as the context stay as they are. A test should check that dp2px returns the same pixels D did for 15 dp. It should also check that the map sent for deleteAddress, including the sign entry, matches what the two-step Q sequence produced.